Atom feed entries that have no pubDate get stamped with the scrape time instead of their own update time. The scraper looks for an "updates" element, which Atom does not define. Articles from Atom feeds should carry the date the feed gives them.

In Scraper, currentArticle.setDate chooses among three sources. First it uses pubDate, with "GMT+00:00" and "Europe/Bucharest" stripped and the result trimmed. If there is no pubDate, it uses the text of an element named "updates". If neither exists, it uses new Date().toString(). Atom's timestamp element is named "updated", not "updates". So the middle branch probably never matches any real feed, and every Atom entry falls through to the current time. The fix is to look up "updated" in both the size check and the get(0).text() call, and to correct the comment to match.

The order stays the same: pubDate still wins when both elements are present. The Atom value is passed through without the timezone stripping that pubDate gets. Atom dates are ISO-8601, so that is probably fine, but anything downstream that parses these strings needs a look. A test should feed one Atom entry that has only an updated element and check that the article date equals that element's text. It should also cover an entry with no date element, which should still get the current-time fallback.